The enum that tracks a playlist builder's lifecycle (started, building, done, cancelled) has a name that suggests it describes where a playlist comes from, not what stage the builder is in. That misleads anyone reading the builder or the playlist manager's cancel logic. The type should be named for what it represents, consistent with the reader's state enum, with no change in behaviour.

Inside PlaylistBuilder, the enum BuilderSource holds STARTED, BUILDING, DONE and CANCELLED. The volatile field `state` starts at STARTED. addTracks sets it to BUILDING and stops between tracks once isCancelled() is true. The build step returns null if cancelled and otherwise sets DONE. cancel() sets CANCELLED. Those values are lifecycle states, not sources, so the name is simply wrong. PlaylistReader already uses ReaderState for the same idea, so BuilderState is the natural name. I am only renaming the type. The field name `state`, the constants and all the transitions stay as they are.

Because the enum is package-visible, other code refers to it. The playlist manager service imports PlaylistBuilder.BuilderSource and compares expander.state against STARTED and BUILDING before it calls cancel(). That import and those comparisons must switch to the new name, or the build fails. I should search the project for any other uses of BuilderSource before finishing. No test needs new assertions, since behaviour does not change. A clean compile plus the existing cancel-during-build behaviour is enough: cancelling while STARTED or BUILDING still ends with no playlist returned.